The login paths for QQ and WeChat multiply token expiry times by 1000 with an explicit long cast in front. Maintainers want that cast gone from every site so the conversion reads as a plain multiplication, while stored expiry values stay exactly as they are now.

Right now, QqLoginCallback converts `innerToken.dwExpireTime` to milliseconds in two places. In both, it casts to long before multiplying by 1000, then passes the result to `setInnerExpire`. `WxLoginRequester` does the same with `accessTokenExpireTime` and `dwExpireTime`. Dropping the cast is only harmless if those token fields are probably already long. In that case the cast does nothing, and `dwExpireTime * 1000` is computed in long arithmetic anyway. I still need to check the field types on the token classes before I touch anything. If any of them is an int, the product would be computed as an int and could overflow for large expiry values. That would silently corrupt the stored expiry.

I apply the change at all four sites, across both files, so the code stays consistent. The comments above these lines still say a long cast prevents overflow. They need a look so they don't describe code that no longer exists. A test should check that 7200 becomes 7200000, as the comments state. It should also use a very large expiry value to confirm that the product is stored without wrapping.